In the pressure drop calculator, the result sometimes stops updating. After changing the flow or diameter unit, editing the orifice flow coefficient or the specific gravity of fluid leaves the pressure-drop result stale. It only refreshes once the flow or diameter field is focused again, or an input is cleared. Editing any input should always bring the result up to date, as it already does for flow and diameter.

Right now the result field is written only while calculatedOutput is 0. The flow and diameter spinner listeners set it to 1, because they rewrite the input text when the unit changes, and that rewrite must not clobber the result. The only ways back to 0 are focusing the flow or diameter field, or emptying an input. The focus listeners for edt_orificeflowcoefficient and edt_specificgravityoffluid highlight the field, move the cursor and show the custom keyboard, but they leave calculatedOutput alone. The orifice coefficient listener even has a comment noting that, unlike the flow and diameter fields, it does not reset calculatedOutput. So after a unit change, a user who goes straight to either of those two fields types values that never reach the result.

The simplest fix that matches the existing design is to reset calculatedOutput to 0 in the hasFocus branch of both listeners, just as the flow and diameter fields do. That keeps the guard working during the spinner-driven rewrites, since the user has to focus a field before typing. It avoids reshaping the guard logic or tying the reset to text watchers, which would fire during the programmatic rewrites too. I'll update both comments so they state that focusing any input re-arms result writing. Any other focus listeners in the project, or in other calculator screens, probably deserve a look for the same gap.

A test should change the flow unit, then focus the orifice coefficient (and separately the specific gravity) field, enter a value, and check that the result shows the scaled value for the selected pressure-drop unit. It should also check that a unit change alone still does not overwrite the result while calculatedOutput is 1.